On the withdrawal screen, three things go wrong. After a successful withdrawal, the remaining daily amount only goes down and the count only changes when the count is exactly "1". A balance equal to the single-withdrawal limit is not handled like a balance below it. Typing a digit after a leading zero throws away the typed digit. Withdrawal limits and the input field should behave correctly in each case.

When the server replies with error "-1", the success branch subtracts money from leftsumAmount and sets count to "0", but only if count equals "1". Any other count leaves both the amount and the displayed count stale. The subtraction should happen on every success. The count should drop by one while it is positive, and tvCount should show the new value. Separately, the limit logic checks useramount > mostAmount and then useramount < mostAmount. A balance exactly equal to mostAmount matches neither branch, so that comparison should become <=.

The text watcher handles input that starts with "0" and has no "." in the second position. Today it sets the field to s.subSequence(0, 1), which keeps the zero and drops what the user typed. It should keep everything after the zero, and the recharge screen needs the same fix. The selection stays at 1, which is right for a single typed digit but probably worth checking for pasted text. A test should pin down typing "05" giving "5", a count of 3 dropping to 2, and a balance equal to mostAmount.